The schedule screen's kind-7 content instance is published as topBarContent, but the wanted public name is `compact`, in line with short variant names like `fast` and `dark` on the outlet screen pieces. Callers should reach it as `compact`, with unchanged drawing.

ScheduleScreenContent is a Function3 whose integer kind picks a branch. The companion exposes one @JvmField instance per kind: detailButtonContent for 0 through mapCardContent for 6, plus topBarContent for 7. The doc comment says 7 lands in the else branch, so any kind outside 0 to 6 also draws the top bar. I rename that field to `compact` and update the comment to match. The kind stays 7, so the else branch, and with it the top bar, still renders exactly as before.

I could keep topBarContent as a deprecated alias pointing at the same instance. I would rather not keep two public names for one object unless outside callers need time to move. Because the field is a @JvmField, Java and Kotlin callers read it directly. Every reference to topBarContent elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that ScheduleScreenContent.compact.kind is 7 and that it renders the same top bar that topBarContent did.